The config-change tests only check log lines for links, subscribers and schedules on an MQ link that cannot reach anything, so no job in them ever moves a message. A subscriber's recovery always fails in these tests, and schedule changes are judged only by log text. The tests should use a link that actually works and show that config changes have real effects. Created and reset jobs should propagate messages, latency should govern polling, and disabling a schedule should stop delivery until it is enabled again. Removal should be covered both with and without force.

Right now the subscriber and schedule tests hang their jobs on MQLINK with a foreign queue DESTQ whose provider queue is Q.OUT. Nothing runs behind it. The subscriber test even says so: without the AQ queues the recovery fails and the row shows errorcode 435. After that, every step is checked only through log text such as "Subscriber JOB1 altered." or " reset.". The schedule test works the same way and counts "activated" lines. Those checks would still pass if the changes did nothing to message flow. I want the jobs to run for real, so the tests can assert on where messages end up.

The simplest working destination is an AQ-foreign link that points back at this same test database. I need RAW queues MGWUSER.SRCQ and DESTQ, the log queues FLOG_IN and FLOG_OUT set on the link row, and a foreign queue DESTQ@AQF mapped to MGWUSER.DESTQ. I will put this into an aqLink helper, along with helpers for a subscriber row, a schedule row with a given latency, an enqueue, and a DESTQ query that joins the texts on the destination queue. An MQ or RV destination would need an external broker. AQ needs only the database the harness already has.

With that in place, each test can make a stronger claim. The links test creates AQF through aqLink, then adds a foreign queue, a schedule and a subscriber by config change, and checks that m1 arrives. I can no longer alter AQF's AQ_DATABASE to other/db, because the link has to stay usable. So I change max_connections to 2 and expect the full "AQ link configuration changed" line, including user, connection type and connections. I also stop removing AQF at the end. For the RV daemon port, I start and stop a BrokerHarness to get a free port and restart it later, instead of using a ServerSocket together with a raw BrokerService.

The subscriber test now starts with a working job. Setting a missing exception queue MGWUSER.EXQ should log that the queue is not available and write errorcode 435 to err_message. After the queue is created and the job is reset, the row should read "0/null" and m1 should propagate. A normal remove should delete both the subscriber row and the schedule row with the same id. I keep the path where removal is pending and then forced, but I drive it with a second job, JOB2, whose source MGWUSER.NOQ does not exist, so cleanup really cannot happen. That job's name in the log includes the guid. The pending message has a double space before "could", and the removed message drops the inner space. After a forced removal the row should still exist.

The schedule test checks latency through behaviour. With a latency of 30 the job polls once, logging "new msgCount = 0". A message enqueued afterwards should not arrive within 3 seconds. Changing the latency to 1 should get it delivered. After disabling, m2 should stay back, and after enabling, the destination should read "m1,m2". The sleeps are a weak point, but a negative check has no other way to wait.

The managerEvents test needs a JobMgr case too. I will ask it to dump log records for JOB1 and reset the job, then expect both the receiving and sending dump lines. For that, I switch the system properties from log_events.all to mq_driver and aqlinkmgr, and clear both in stop(). The last test, which still uses MQLINK, gets its own inline schedule insert, since the old schedule helper goes away.